The type that `CompletedResult` uses for its `onCancellation` callback is called `DialogParams`. The same type is the second constructor argument of many dialogs. The name is misleading. In `CompletedResult` it plainly holds a cancellation callback, not dialog settings. Anyone reading the resume and cancellation code is pointed toward dialog code that has nothing to do with it.

I want the type named for what it is, a general callback taking three arguments, and used under that name everywhere. Behaviour must not change.

`CompletedResult` currently carries five fields: `result`, `cancelHandler` (an `ErrorCallback`), `onCancellation` (typed `DialogParams`), `idempotentResume` and `cancelCause`. The masked constructor works by bits. Bit 2 drops the handler, bit 4 drops `onCancellation`, bit 16 drops the exception, and `idempotentResume` is always null. The copy path carries `onCancellation` over unchanged, and `hashCode` folds it in. The field name says what the value is: a callback run on cancellation. So the `DialogParams` type name is simply wrong for what it holds. It probably reads that way only because dialog constructors are the most visible place it is passed.

I could give `CompletedResult` its own callback type and leave the dialogs alone. That would split one interface in two. Every lambda class that implements it would then need to pick a side or be converted, and the dialogs and this class would stop sharing it. Renaming the single type to `ThreeArgFunction` everywhere keeps one contract and fixes the name at its source. I keep the local parameter and variable names (`dialogParams`) as they are for now to limit churn. The field name `onCancellation` is unchanged, so nothing reading it by name breaks.

This is a type-only change. The null handling in the masked constructor, the copy logic and the hash computation keep exactly the same shape. Every other user has to change with it: the dialog constructors (`ImgPreviewDialog`, `ChangeSignDialog`, `FullScreenPreviewDialog`, `MedalPreviewDialog`, `FloatScreenPreviewDialog`, `ChangeNameDialog`, `BubblePreviewDialog`, `RoomLuckyBagCountDownDialog`). The base classes they call into still need a look, as do any implementers of the old interface. A test should pin down that bit 4 in the masked constructor still nulls `onCancellation`, that copying keeps the same callback instance, and that two equal instances hash the same.